Layout code across the app passes raw -1 and -2 to LayoutHelper.createFrame for width and height. A reader has to know that these mean match-parent and wrap-content. Here, the ProfileEditFragment recycler view setup should use the named size constants so the intent is readable and consistent with the other fragments.

In ProfileEditFragment the RecyclerListView is added to messageView with LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.START, 0, 0, 0, 0). The -1 values are the match-parent sentinel, so the list fills messageView. That is correct, but nothing in the call says so. The same magic numbers appear in GroupCreateTypeFragment, ChatMembersFragment, MessageSizeActivity and RedPacketPopup, and the int ones are being switched to LayoutHelper.MATCH_PARENT and WRAP_CONTENT in the same sweep. I'll do the same here and keep the gravity, margins and padding exactly as they are.

This only renames constants, so measured layout should not change, provided LayoutHelper.MATCH_PARENT really equals -1. That needs a check in LayoutHelper, because some overloads take floats. If the value is different, the list would no longer fill messageView. No new test is needed beyond confirming the profile edit list still fills its container.